In OperationAuditModel, the two detail-fetching methods, getOperationDetailListFromServer and getOperationLoseDetailListFromServer, both call their integer parameter orderApplyId. Neither sends an order apply id: one sends an operationTempItemId and the other a loseProductId. The javadoc @param tags repeat the same wrong name. Anyone reading or calling these methods gets the wrong idea of which id to pass, which invites callers to hand in the wrong value. The parameter names and their docs should say what each endpoint actually expects. Behaviour must not change.

Both methods take an int called orderApplyId and send it to the server under a different key. The operation detail call sends it as "operationTempItemId" to api/v2/Operation/OperationTempAudit/Details. The lose detail call sends it as "loseProductId" to api/SClientOperation/LoseProductConfirm/LoseDetail. The name looks like a copy-paste leftover from an order-apply detail fetch. It is misleading because the value is really a temp item id in one case and a lose product id in the other.

The fix is to rename each parameter to match the key it is sent under: operationTempItemId and loseProductId. I also update the @param lines in the javadoc to match. I keep the method names, signatures and types as they are. A Java parameter name is not part of the override contract, so OperationAuditContract.Model does not have to change. Still, I should check whether the interface declares the same misleading name and rename it there too for consistency, although that is optional. Callers pass the value by position, so nothing else breaks.

This is a pure rename. The query keys, endpoints, listener types and the comment about inVerifyDetailList overwriting stay exactly the same, so runtime behaviour is unchanged. No new test is really needed. If there is a test around these calls, it should confirm that the request still carries the "operationTempItemId" and "loseProductId" keys with the value passed in. The main check is that the code still compiles and that callers pass the right ids.